The lucky wheel's rules are written as bare numbers that are repeated across the code. The maximum rest count of 40 and the five-minute refill interval appear in the background service and in the lucky screen's countdown. The result codes 123 and 124 passed back from the result page are also bare literals. If someone changes one copy, the service and the screen fall out of step, for example refilling on a different schedule than the countdown shows. These rules should be defined once, so that every place stays consistent.

In KeepService, the one-second lucky tick reads the stored wait start and returns early once getPrefLuckyRestCount() is at 40 or more. It also returns while fewer than or exactly 5 * 60 * 1000 ms have passed since that start. Otherwise it stamps a new start and increments the count while it is below 40, and disposes mLuckySubscribe when it is not. LuckyActivity repeats the same numbers in several places: the countdown computes 5 * 60 * 1000 minus the elapsed time, and the wait start is reset to -1 when the count equals 40. That screen also hard-codes 123 and 124 in onActivityResult. Nothing ties these copies together, which is the real risk.

I'll put the cap and the interval in minutes into a shared LuckyConstants class. LUCKY_INIT_COUNT replaces 40 and LUCKY_UPDATE_TIME_MINUTE replaces 5, and the service keeps multiplying by 60 * 1000 the way it does now. I'll import that class in the service and replace all three comparisons. The result codes fit better as RESULT_CODE and NONE_COUNT_RESULT_CODE on LuckyResultActivity, since that activity sets them. I still need to check that it sends those same constants back, and not its own literals. A pure settings class or a resource file is possible, but the code already works with plain Java ints, so static constants are the smallest step.

The logic must not change. The >= and < checks against the cap, the <= interval check, and the exact == check for resetting the wait start all have to stay as they are. The comments that mention 40, 123 and 124 should be updated to name the constants. A test should confirm that the count stops at the cap. It should also confirm that an increment happens only after more than one interval has passed, and that the countdown in LuckyActivity uses that same interval.